In HomeFragment, two local variables have meaningless names. The date string saved under "is_signIn" after a successful sign-in response is called `str`. The fail dialog shown when `cardType` is 0 is called `dialog1`. Readers have to trace each one to learn its purpose. They should be renamed to say what they hold, and behavior should stay exactly the same.

In the sign-in callback, once the response returns code 200 with data and the activity is still alive, the code takes `DateUtils.nowTimeMDToString()` into `str` and stores it with `RoomGuideStore.putStringApp("is_signIn", str)`. The name says nothing about the value. I'll call it `signInDate` so it matches the key it is written under. In the click-to-claim branch, the `cardType == 0` case builds a `GetCardFailDialog` named `dialog1`. A later branch uses `dialog` for `GetFreeCardDialog`, so `dialog1` looks like a numbered copy of that one. I'll call it `failDialog` to make the difference clear.

Both names are purely local. Nothing outside these blocks refers to them, so no other file needs changing. The stored key, the date format, the fragment manager and `DialogTags.TAG` all stay the same. I'm leaving `dialog` in the countdown branch alone, because its meaning is clear once `failDialog` is distinct. A test adds nothing here beyond the existing behavior. Building the code and checking that "is_signIn" still gets today's date and the fail dialog still appears is enough.